The follow button on the profile list in the anime screens casts its data to the old UserProfile class. The profile items now use the Profile type, so a follow tap fails or cannot compile. The follow action should work with the current profile model again.

In MultiActionClickListener, kind 1 treats target as a ProfileAdapter.ViewHolder. It casts data to UserProfile, reads getId(), and calls apiService.followUser with that id as a string. The call runs on the io scheduler, and FollowObserver gets the result on the main thread. The profile objects handed to this listener are probably now profiles.Profile instead of profiles.UserProfile, since the project's profile model has moved to that type. If so, the cast is wrong. It either fails to compile or throws a ClassCastException on tap.

The fix I want is small. I switch the import and the cast to Profile, and I keep the rest of the chain as it is: the same schedulers, the same observer, the same string id. I could add a type check or accept both classes, but that would keep a dead type alive. I still need to check that Profile exposes getId() and that ProfileAdapter really binds Profile. A test should tap follow on a Profile item and check that followUser gets its id.